The flag that decides which set of folders the file, video and other category screens show is called "fake" throughout the code: the adapters' field, constructor parameter and setter, the fragments' field, and the preference accessor. The name misleads anyone reading the code, because the flag really marks whether the privacy set of entries is being shown. Rename the concept to "privacy" across the list and grid adapters and the fragments that use them, so the code says what it means. Behaviour must stay exactly the same, including which folders appear and where new folders land.

Right now FragmentAdapter stores a boolean isFake. It takes it through its constructor and passes it to fileDaoManager.queryFolderAll(current, isFake) on construction, in notifyData and in upFileList. setIsFake changes it. FragmentGridAdapter has the same structure. The fragments (VideoFragment, FileFragment and probably the other category screens) read the value from FileUtil.getIsFake in initView before recyclerSetting. They pass it into queryFolderAll, into both adapter constructors and into DialogUtil.showAddFolderDialog. The logic is fine. The trouble is that "fake" describes the flag wrongly, since it selects the privacy set. Comments repeat the wrong word, for example the note that initView must run before recyclerSetting because it sets the flag.

I'm making this a pure rename and leaving the logic untouched. The field, parameter and setter in both adapters become isPrivacy and setIsPrivacy. The fragments' fields follow, and the accessor becomes FileUtil.getIsPrivacy. I'm not inverting the boolean or replacing it with an enum. Either of those would change what every call site passes, and that would turn a naming cleanup into a behaviour change. The value handed to queryFolderAll and showAddFolderDialog stays the same boolean in the same position, so the DAO and dialog signatures probably keep their parameter order. Their parameter names are worth renaming too if they say "fake".

Some things have to move together. Every caller of setIsFake and getIsFake needs updating, or the build breaks. That includes any fragment or activity that toggles the mode and then calls notifyData. I'll also check whether the preference key string inside FileUtil contains "fake". Renaming the key would lose users' stored setting, so the key stays as it is and only the Java name changes. Comments and doc strings get the new word as well. A test should confirm that, for a given stored preference, each adapter loads the same folders as before, and that a folder created through the dialog lands in the same set.